In the road search screen, a start or end point set from text the user typed keeps its old coordinates. The route search therefore runs from the stale location instead of the place the user named. Typed text should be looked up by name at search time, the same way a by-name pick already is.

The handler that fills in the start point (mStartPt) and the end point (mEndPt) branches on type. Type 1 takes the position and address from mapSvr. Type 2 sets pt to null and stores the name, so the search resolves the place by name. The comment for the start point says that any other type updates only the text. Type 0, which is free text the user typed, therefore changes the name but leaves whatever pt was there before. The next search then quietly uses the old coordinates. The fix is to treat type 0 like type 2 in both the start and end branches, clearing pt and keeping the name. I widen the existing condition rather than adding a separate branch, so both types share one by-name path. I also correct the comment, which would otherwise describe the old behaviour.

The end branch also sets the target_pt drawable on mTVEndPos. Type 0 will now get that icon too, and I should check that this is the right look for typed text. Other callers that pass type 0 probably expect this lookup, but that needs a look. A test should set a point with type 1, then set it again with type 0, and check that pt is null and the name is the typed text, for both start and end.